The subtitle search dialog still stores and hands back its own older subtitle result type, while the shared subtitle search now produces a different result type. The dialog should list the results that search returns, and when a subtitle is picked, tell the player about it as plain strings rather than a result object. That way the player can add the chosen subtitle without depending on the search's data types.

Today `SubtitleSearchDialog` keeps its results in a `mutableStateOf<List<OnlineSubtitle>>`. Its `onSubtitleSelected` callback takes an `OnlineSubtitle` plus two strings. The private `launchSearch` helper passes that same list type into `SubtitleSearchTask`. But the task fills the list by running `filterIsInstance<SubtitleInfo>()` over what `SubtitleSearchRepository.searchSubtitles` returns, and `SubtitleSearchContent` expects a `MutableState<List<SubtitleInfo>>` and a `(String, String, String) -> Unit` callback. So the dialog's state and callback no longer match the code around them. I could keep `OnlineSubtitle` and convert on each side, but then two result types would be kept in step for nothing. So I retype the `subtitles` state and the `launchSearch` parameter to `SubtitleInfo`, and I make the callback three strings. That keeps the player free of the search model.

Every caller of `SubtitleSearchDialog` has to change its lambda to the new three-string shape, and that still needs a look. This file's private `launchSearch` shares a name with the internal `launchSearch` in the same package, which takes different parameters. Overload resolution should pick the right one, but I'll check that the call resolves to the intended overload. A test should pin down a few things. A successful search fills `subtitles` and clears `isLoading`. A failure with no message sets `errorMessage` to "Search failed". Tapping a result calls `onSubtitleSelected` with the expected strings and then dismisses the dialog.